Opening a voicemail from the recents list and then replying by SMS closes the whole dialer, not just the voicemail. Voicemail rows in recents are also labelled with the wrong call type. The voicemail should open as its own screen, and leaving it should return the user to the dialer, which stays open.

In DialerActivityv2, a map pairs settings titles with the activity each one opens. The tabs-background entry is keyed on R.string.pref_tabs_background. That reference probably no longer matches the string resource, which I expect is now tabs_background. I still need to check the strings file to confirm. This matters now because the voicemail test is being reworked to build DialerActivityv2 through Robolectric. The test reaches the recents fragment by its "recents" tag, clicks the voicemail row, and starts the next activity. So the dialer has to compile and set up cleanly, and this stale key has to point at the right resource.

The rest of the change lives elsewhere. RecentTabFragment stops stacking VoicemailFragment inside the dialer and starts a separate voicemail activity in a new task instead. That way, when the voicemail finishes after the SMS reply, the dialer itself stays open. RecentsAdapter now reads its labels from detail_call_types. Voicemail rows (type 4) used to fall through to the blocked label; they now read "Voicemail". In this file, I only swap the resource key and leave the map's other entries alone. The test should pin down three things: the voicemail row's subtitle starts with "Voicemail, ", the voicemail activity finishes after the reply, and the dialer is not finishing.